When the rider taps navigate on live tracking and the destination's address lookup fails, nothing happens. No picker appears and no message is shown, so the rider sits on a dead screen. Instead, the rider should be told that something went wrong, and confirming should return them to live tracking so they can tap navigate again.

In LiveTrackingNavigationActivity, geocode() builds an EvtetroReverseGeoCode request for endPoint. Its callback's onError(i, message) is empty. When the lookup fails, no picker labels are produced and no picker shows. The rider gets no feedback, and the screen stays open with nothing to do. The doc comment already explains that an empty result shows no picker. A failure needs its own visible outcome. The callback probably arrives off the main thread, so UI work has to be posted with runOnMainThread. I'll show the existing showOkDialog with the generic R.string.something_went_wrong3 message and call finish() on OK. That mirrors cancelling the picker and drops the rider back on live tracking. I could retry silently or keep the screen open, but that leaves the rider stuck again. The raw error message isn't rider-friendly, so I won't show it.

I'll also update the doc comment to describe the failure path. A test should stop the backend, tap navigate_button, and check that "Something went wrong. Please try again." appears. Then it taps ok and asserts that the current activity is LiveTrackingActivity. It must restart the backend in a finally block so later tests aren't affected.